In VertexBuffer, the constructor, `upload` and `draw` take parameters with opaque names like `p_i46249_1_` and `p_181722_1_`. Readers cannot tell what each argument means without tracing callers. Give them descriptive names so the class is easier to read and maintain. Behaviour should not change.

The class takes a VertexLayout in its constructor and stores it as `vertexFormat`. `upload` binds the buffer, calls `Config.glBufferData` with usage 35044, unbinds, and sets `count` to the data limit divided by the layout size. `draw` passes its int to `GL11.glDrawArrays` as the primitive mode, drawing from 0 to `count`. All of that is fine. The trouble is only the parameter names, which say nothing about what the arguments are. I'll rename them to `vertexFormatIn` (matching the `vertexFormat` field), `data` for the ByteBuffer, and `mode` for the draw argument, since that is what glDrawArrays takes.

Renaming is purely local. Java callers bind by position, so nothing else needs to change, and the method signatures keep the same types. I'm leaving the literal 35044 and the field names alone to keep this a pure rename. No test needs to pin anything new. It only has to compile, and existing rendering should behave identically.